EditTextUtils has grown a cluster of StringBuilder factory methods that all do the same thing under different names (newBuilder, builder, builderOf, startBuilder, stringBuilderOf, concatBuilder, a two-argument builderOf). Call sites pick among them at random, so readers have to check each one to learn it is just a plain StringBuilder. The redundant helpers should go away, and callers should build strings directly, with the output unchanged.

Every one of these helpers bottoms out in newBuilder, which simply returns new StringBuilder(start). The two-argument variants (builderOf(first, second) and concatBuilder) are that same builder followed by one append of the second string. In BlogFragment, the share text is assembled with three startBuilder calls. The HTML page is started with builderOf("<html><HEAD>", meta tag) and then passed into EditTextUtils.concat. So I can replace each call with new StringBuilder(...) directly. The two-argument form becomes new StringBuilder(first).append(second). That keeps the content and order of the strings exactly as they are. I'm removing the helpers rather than collapsing them into a single survivor, because even one wrapper around a JDK constructor adds nothing. EditTextUtils.concat stays, since it is still used here and elsewhere.

Other callers have to be updated in the same sweep: RingtoneItemView, LinearPhoneNumberItemView, RatingAndSharing and probably more. Files that no longer touch EditTextUtils lose their import. Anything still calling a deleted helper will fail to compile, so a full build is the real check. A useful test is to compare the share text and the finalData HTML before and after for a sample blog. Null fields should be included, since StringBuilder.append(null) writes "null" either way.